Text styles in the app are carried by our own wrapper type, TextStyle2, instead of Compose's standard text style. The insights card's title and "see all" styles, the fasting extra typography set, and renderers such as chips and text fields all depend on that wrapper. We want all of them to use Compose's TextStyle directly, so styles pass straight to Compose text APIs and the codebase has one style type.

The insights card lambda currently reads `titleStyle` from `MaterialTheme.INSTANCE.getTypography(...)` and `actionStyle` from the `FastingExtraTypography` instance, and holds both in locals typed as `TextStyle2`, which it imports from `textstyles`. Neither local needs anything specific to the wrapper. Other places use a `TextStyle2` imported from `text.style`, and the Kotlin typography class imports it from `app.ui.text`. So the one conceptual type is spread across differently named imports, and this card only sees it through field types.

A full migration is cleaner than an adapter. The Kotlin `FastingExtraTypography` data class switches its nine fields to `androidx.compose.ui.text.TextStyle`, and `ChipRenderer` and `TextFieldRenderer` change their `font` fields and constructor parameters the same way. In this card I only change the import and the two local declarations. The lookup that throws `IllegalStateException` when no `FastingExtraTypography` is provided stays as it is. The typography object behind `getTypography(...)` and any remaining `TextStyle2` users in other files still need a look, probably so that `titleStyle` already has the Compose type. A useful test renders the insights card and checks that the title and "see all" text come out with the theme's styles.